The image slider panel still reaches the viewport's image stack and overlay registry through the older accessor names, and registers its annotation listener on the application context through the older listener method. The rest of the viewer (the presenter, the scroller controller, export, viewport sync) is moving to one set of names, with the sorted stack as the single source of image positions. The slider should follow. Its range, hover previews and maximum updates must count and index the same stack the other controllers use, so slider positions, selection and "multiple frames" checks always agree.

Today the panel uses the viewport's image stack in three places. The constructor derives the slider maximum from its size minus one. The hover preview's `getItem` checks `isValidPosition` on a `StackPositionIndex` against it. `updateSliderMaximum` recomputes the maximum and only calls `setMaximum` when the value actually changes. Elsewhere in the viewer, the presenter's `contains`/`getCount`, the scroller controller's frame-count check and the export range are all being pointed at `getSortedStack()`. If the slider kept reading a different accessor, its maximum and the positions it hands out could differ from what the presenter accepts as valid. So I switch all three uses to `getSortedStack()`, which keeps one meaning for a stack position across the viewer.

The listener wiring needs the same treatment. The annotation listener for `CollectedItemsRecord` goes through `toolContext.getContext()`, and on that inner context the methods become `addListener`/`removeListener`. That matches what the sync manager and the series tracker now do on their contexts. The `ImageViewEvent3` listener is registered directly on `ToolContext` through `addEventListener`, and that call stays as it is. It is a different object, and the print composer frame shows the frame-level name going the other way, to `addEventListener`. So I should not rename by pattern, only per receiver. The view listener moves from `getRegistry()` to `getOverlays()` for both the `setListener(viewListener)` in the constructor and the `setListener(null)` in teardown.

Symmetry in teardown is the main edge case. Every registration I rename in the constructor has a matching removal in the dispose path, and both halves have to change together. Otherwise the annotation listener would stay attached to the context, or the overlays would keep a stale listener after the panel is gone. The empty-stack behaviour is deliberate and stays: a zero-size sorted stack gives a maximum of -1 and `createSlider` throws. The clamping described in the comment also stays, so with 10 images and a series size of 12 the value is 9. The constructor reads the stack from the `imageView` parameter before the field is assigned, which remains correct.

Tests should pin down that the slider maximum equals the sorted stack size minus one, both at construction and after `updateSliderMaximum`. They should check that `getItem` rejects positions the sorted stack considers invalid, and that after dispose neither the annotation listener nor the overlays listener is still attached. A test that the maximum of the unchanged slider matches the presenter's `getCount()` minus one would catch any future drift between them.